Equipping a group 4 piece with id 25 to 29 stores it under stat entry 26, while unequipSlot() works with entry 27 for those ids. Equip and unequip therefore disagree, and such pieces can't be swapped or removed cleanly. The player's action animation also never advances, so isAnimationDone() does not report a finished action.

Today equipItem() maps group 4 to slotIndex 26 unconditionally. unequipSlot() picks entry 27 for ids 25 to 29 and 26 otherwise, so equip has to make the same choice, based on the bag copy's id (equipment1). I still need to check unequipSlot() to confirm that its bounds are inclusive in the same way. I'm copying its condition inline rather than changing the unequip side, because other code probably reads entry 27 for those pieces. I'll update the doc comment to match. A test should equip ids 24, 25, 29 and 30 and check which entry each one lands in. It should also do an equip followed by an unequip for id 27 and check that nothing is left behind.

Screen now has stepAnimation(), which is meant to run at the start of an actor's update(). So GameState.update() calls it first, before the timerA countdown. It reads the sprite, so the routine that resets the player state (healBonus, stats[11], attrs[3]) also has to refresh spriteFrames from Game.spriteTable[attrs[6]]. Otherwise a stale frame set stays in place. A test should check that isAnimationDone() turns true once an action has played through.